The daily step screen fetches its data on a background thread and then shows the result from that same thread. This happens both when the screen first loads and when another date is picked. Updating views from a non-UI thread can crash the app or leave the screen stale. The fetched step data should be displayed reliably, with the display update happening on the main thread.

In Day_Step_Fragment, two places start a new Thread. One is the initial load, which uses getMapDailyPhp(). The other is the date-specific load, which uses getMapDailyPhp(date). Each builds the time-zone and time-dst header, calls RestHelper.postCallWithHeader, and then calls showData(stepDayJson) right there inside the worker thread's run. showData probably touches views such as charts and text fields. Android only allows view changes from the thread that created them, so this can cause CalledFromWrongThreadException crashes or missing updates. The network call has to stay off the main thread, so moving the whole block isn't an option. Only the call to showData needs to go to the UI thread.

The smallest fix that keeps the existing thread structure is to make stepDayJson final and post showData through getActivity().runOnUiThread. That avoids adding a Handler or rewriting the code with AsyncTask. One edge case remains. If the fragment is detached while the request is in flight, getActivity() can return null, and that is worth checking. Other background callbacks in this file or in similar fragments probably need the same treatment and should be reviewed. A test should load the screen and switch dates, then confirm the data renders without a wrong-thread exception.